The quick-order customer tests start QuickOrderCustomerActivity by building a bare intent by hand. The comment says the consumption order's quick-order button opens it, but nothing checks that this route exists or works. The tests should instead reach the screen the way a user does. That means opening the consumption order with type 1, the way 施工管理's 消费开单 does, and tapping the title bar's right icon. If that entry point breaks, these tests should fail.

Right now the @Before in QuickOrderCustomerTest logs in as shop1 and builds QuickOrderCustomerActivity straight from a freshly made intent. The claim that the consumption order's quick-order button leads there is only a comment. If the title bar icon on ConsumptionOrderActivity stops appearing, or starts opening something else, every test here still passes. Sibling tests are gaining title-bar assertions too: MemberCardConsumption's icon opens a consumption order with type 1, the reception order's icon opens the car check, and in edit mode the consumption order's icon goes to the member card reader. So it fits to pin this route as well.

I'll build ConsumptionOrderActivity with "type" set to 1, matching what MemberCardConsumption passes, and find iv_right. I'll assert the icon is shown, click it, and take the next started activity from the shadow. I'll assert its component is QuickOrderCustomerActivity, then build the screen from that same intent. That way any extras the order passes along flow into the screen under test, and my hand-written guesses don't. I use getNextStartedActivity rather than the for-result variant, and I expect that to hold, though it probably needs confirming against how the activity launches it. The type matters because in edit mode (type 2, after 修改工单) the same icon opens the card reader. I still idle the main looper afterwards, and the existing tests should run unchanged.